Several settings screens, including the clipboard screen, pass change callbacks that end in a redundant trailing `; Unit`. It adds noise and makes these simple handlers harder to read. They should read as plain handlers and behave exactly as they do now.

Each switch callback on the clipboard screen runs `scope.launch { history.set(value) }` or `scope.launch { suggestion.set(value) }` and then returns `Unit` explicitly. The same trailing `; Unit` appears on the other, home, media, setup and fine-tune dialog screens. The explicit `Unit` only exists to keep the launched `Job` from being the lambda's result. When the expected parameter type is a function returning `Unit`, Kotlin already coerces the last expression, so the `; Unit` adds nothing. I'll drop it at every call site rather than wrap the launches in helpers, since a helper would add indirection for a one-token cleanup.

The edge case is that coercion depends on the declared parameter types. I still need to check that `M3SwitchPreference`, `M3ListPreference` and `HomeScreenLambda` declare their callbacks as returning `Unit`, not something generic or `Any`. Otherwise the lambdas would start returning a `Job` or another value. In the dialog, the handler ends with `onDismiss()`, which probably returns `Unit` already. A test should pin down that toggling each switch or picking a list entry still writes the preference, and that picking in the dialog still calls both `onPick` and `onDismiss`.